The edit-profile presenter and many others no longer match the data manager interface. They read the signed-in user as a property named `currentUser`, but the interface exposes it as a call to `getCurrentUser()`. The presenters need to fetch the current user through that call so the app builds again. Profile save, privacy toggle, preview and profile loading must behave exactly as before, including when nobody is signed in.

`EditProfilePresenter` reads `dataManager.currentUser` in four places: posting the profile update, putting the public status, navigating to the user's own profile preview, and loading the proposed profile data. Each one scopes its work inside a null-safe `let`, so with no user nothing is sent. The `IDataManager` interface now declares the current user as the function `getCurrentUser()`, probably an explicit method rather than a property. Kotlin's property syntax no longer resolves against it, so these call sites have to call the function directly. I could add a `currentUser` property alias to the interface instead, but that keeps two ways to get the same value. Calling the declared function is the smaller and clearer fix.

The null handling stays exactly as it is. The comment on the save path says that with no user the spinner is hidden and the generic save failure is shown, and that must not change. The same switch is needed across the other presenters, including rating, badges, gallery, leaderboard, login and comments. Several related members move in the same way: `isNetworkReachable()` and `getUserProfile()` become calls, while `accountVerificationWarningViewed` becomes an assignable property. Tests that mock `IDataManager` need to stub `getCurrentUser()`. They should check that a null user leads to no profile post, no status put and no navigation, and that a present user's `userId` is the value passed along.